The parameter UI rules view model refers to its reactive and logging dependencies through short, unclear names such as `yo.a`, `yn.u_2`, `yn.v_2`, `zn.b`, `zn.c`, `wo.b`, `vo.a.c()` and `jw.a`. A reader cannot tell what the constructor expects or what threading and logging the rule pipeline uses. Sibling classes in the same module are being moved to the standard RxJava, javax.inject and Timber types at the same time. This class should declare and use those same named types, so that it is readable and consistent with its neighbours. Its runtime behaviour must stay exactly as it is.

`ParameterUiRulesViewModel` takes a provider of `DocumentUiRulesProcessor` typed as `yo.a<...>` and a debounce scheduler typed as `yn.u_2`. It keeps a change subject built with `wo.b.e0`, a composite disposable built with `zn.b()`, and a nullable `zn.c?` for the per-run disposable. The rules call is typed `yn.v_2<FullDocumentNetworkModel>` and is subscribed on `vo.a.c()`. Logging goes through `jw.a.f`, `jw.a.i` and `jw.a.d`. None of these names say what they are. Someone wiring this class through dependency injection, or passing a test scheduler, has to guess the contract.

The way the names are used shows what each one is. `.get()` is called on the provider. The subject receives `onNext`. The disposable is added to the composite. The single is chained and subscribed. So I can map them to `javax.inject.Provider`, `io.reactivex.Scheduler`, `PublishSubject`, `CompositeDisposable`, `Disposable`, `Single` and `Schedulers.io()`. The sibling classes I'm converting, `ParameterDocumentViewModel`, `AttachmentUploader` and `OfflineRepository`, use the same mapping. In them `yo.a` becomes `Provider`, `yn.v_2` becomes `Single`, `zn.b()` becomes `CompositeDisposable()` and `vo.a.c()` becomes `Schedulers.io()`. Keeping the mapping identical across files matters more than any local preference. It also keeps the constructor signature matching what `ParameterDocumentViewModel` already passes around.

For logging, `jw.a.f` takes a throwable and a message, which matches `Timber.e(throwable, msg)`. `jw.a.i` with format arguments matches `Timber.v`, the same mapping used in `ParameterDocumentViewModel`. The two `jw.a.d` calls report a null input name and missing parameter screen data, and I map them to `Timber.e`. I considered introducing a small logging wrapper instead. That would diverge from the other converted files and add indirection for no gain, so I call Timber directly.

I am deliberately changing only type and entry-point names, not the pipeline. Some short method names stay as they are, because I am not confident in a mapping that keeps the exact semantics: `.d`, `.J`, `.j`, `compositeDisposable.i()`, `PublishSubject.e0`, and the `ro.c.a` and `ro.f_2.g` subscription helpers. Renaming them casually could change behaviour, so they wait for a separate pass. The ordering subtlety must survive untouched. `disposable` is declared as a nullable var before `rulesSingle`, and the `.j { disposable?.let { compositeDisposable.c(it) } }` callback only reads it after assignment. Changing its type to `Disposable?` must not move that declaration. The error branch must still post the local document to `parameterDocumentRepository` when rules fail. The `else` branches logging a missing document should keep their messages word for word.

The other files need the same imports and constructor types, and so does whatever builds this view model. That is probably a DI module or factory, and it has to supply a `Provider<DocumentUiRulesProcessor>` and a `Scheduler`. I still need to look at those call sites. If the aliases are truly the same classes, those call sites should compile unchanged.

A test should confirm that the constructor accepts a plain `Provider` and a test `Scheduler`. It should drive the debounce with that scheduler and check three things. First, a real input change triggers `processDocumentRules` with `RuleTrigger.OnChange` and the changed input name. Second, an unchanged value does not queue a change. Third, a failing rules single still results in `postDocument(key, document)`. Beyond that, compiling this file and its siblings together is the main check that the renamed types line up.